GrimoireSkill has leftover state and behaviour that mislead readers. It keeps a messageSent flag on the shared skill object. The flag is written when a learn_failed message is shown, but nothing reads it, and it implies a once-only message that doesn't exist: every refused player still gets the message. One ability also puts a fixed 100-tick cooldown on the instance from inside its effect code. The death-storm comment discusses negative remainders, which distracts from the rule it describes. The class should say only what it actually does.

Right now messageSent is a private boolean on the skill object rather than per player. onLearnSkill sets it to true after displaying trnightmare.skill.learn_failed and then returns. Nothing ever checks it, so it changes no behaviour. It is still misleading, because a flag shared by every holder suggests a once-only message. The same dead flag sits in several other ultimates (Kagetsuchi, Preta, Solomon, Shiva, Aphrodite, Kami, Archimedes), and I'm removing it from all of them together so no copy survives to be mistaken for a real guard. The refusal path itself stays as it is, apart from Kami now forgetting its own skill only through storage.getSkill(...).ifPresent: skills are forgotten, the magicule is adjusted and the message is shown. The skillOwner field and its comment also stay.

The effect method that plays the thunder and blaze-shoot sounds currently ends by calling SkillInstanceCompat.setCooldownForInstance(instance, 100). Hard-coding a cooldown inside the effect helper mixes cooldown policy into the ability body. The same happens in ChronoLeechSkill's fracture-mark path, which I'm also dropping. Before I remove the call, I need to check where this mode's cooldown is applied, probably in the mode dispatch. If nothing else sets it, the ability would become spammable. A test should confirm that using this mode still leaves the instance on a sensible cooldown and that nothing sets it twice.

In deathStorm, the comment's aside about Java's remainder for negative odd numbers isn't needed to explain the branch. I'm trimming it to the actual rule: only a ServerPlayer caster gets bolts, on odd stormTick values or when a tornado is near the target, and every other caster spawns tornadoes. The condition itself stays unchanged.